Card code reads a card's fields through getters whose names have nothing to do with what they hold: the card's own account comes from getColorId and the paying account from getAccountId. The card screens and the payment form should read these values under names that say what they are, so the code stops being misread and misused.

In the card transaction form, two spots read card fields through these misleading getters. The first picks the single active card's account as the default and takes it from getColorId. The second fills in a debit account when "debit" is checked and no destination is chosen yet, and it takes that from getAccountId. That getter really holds contaDebitoId. The model is being moved to named accessors: getAccountId for the card's contaId and getDebitAccountId for the paying account. Once that happens, the old getAccountId in the debit check would quietly point at the card's own account, which is wrong.

So both call sites have to switch together with the model, the DAO mapping, sync, and the payment activity. A partial rename would swap the two accounts without any error. A test should check two things: with one active card, contaId ends up as the card's account; with the debit option on, the default destination is the debit account and never the card's own account.